The generated serializers (Order, Index, PullOrdersOutput, GetUserOutput and others) hold a structure reader in a project-local decoder type that no longer matches what the decoder's beginStructure call returns. Serializers should use the library's CompositeDecoder type directly so that decoding keeps compiling and running.

Today each deserialize method assigns decoder.beginStructure(desc) to a variable of the local type unnamed.StructureDecoder. The serialize side likewise assigns encoder.beginStructure(desc) straight to a local unnamed.StructureEncoder. The decoder-side mismatch appears to come from beginStructure now returning kotlinx.serialization.encoding.CompositeDecoder. On the decoding side the simplest fix is to import that interface and type the reader as CompositeDecoder. The loop in Order.deserialize and the other serializers keeps calling the same methods, which CompositeDecoder probably provides, though that needs a look.

For the encoding side I keep StructureEncoder, because the bodies rely on its helpers, such as shouldEncodeDefaults and encodeStringElement. I wrap the result with new StructureEncoder(encoder.beginStructure(desc)), which assumes it has a constructor taking the composite encoder; that needs checking. Every generated class needs the same three edits, including files not yet touched. Tests should round-trip Order and friends, with and without encoding defaults, to confirm that default skipping and the unknown-index errors still behave.